A mail receiver endpoint cannot be deployed unless a port is configured. With no port set, connecting fails, although the mail protocol has a well-known default port. Leaving the port unset should make the connection use the protocol's default port. A port that is set should behave as it does today.

Right now `connect()` always calls `props.setProperty` with `this.port` for the "mail.<protocol>.port" key. It also always hands `Integer.parseInt(this.port)` to `store.connect`. When the port is null, `Properties.setProperty` probably throws a NullPointerException, since `Properties` rejects null values. That exception is outside the try block, so it escapes raw and is not wrapped in a DeploymentException. Even if that step were skipped, `Integer.parseInt(null)` would fail inside the try. The method comment also says port has no default.

My plan is to treat null as "not configured". In that case I don't set the port property at all, and I pass -1 to `store.connect`. In JavaMail -1 probably means "use the protocol default", so no hard-coded port table per protocol is needed. An empty or non-numeric string still goes through `parseInt` and fails as before. I'll update the comment to match. Tests should check that a null port connects using the default port without an exception, and that an explicit numeric port still reaches both the session property and `connect`.